The Google Drive sync screen has two problems. Coming back to it restarts a sync even when a Drive connection is already active. When writing the KMZ file fails, it still goes on to create a Drive file. Resuming should not duplicate work, and a failed export should stop the upload instead of producing a broken file.

In onResume I reopen the TrackDatabase and, whenever showCancelButton is false, programmatically click btn_sync. onResume also runs when the activity comes back to the front, for example after an account picker or sign-in dialog. So a sync that is already under way with a driveClient gets kicked off a second time. Also checking that driveClient is null makes the auto-click fire only while no client exists. Reusing the existing client is simpler than tracking a separate "sync started" flag.

In the background task that writes the KMZ, the IOException catch only logs. Execution then falls through to the normal return, and onPostExecute calls createDriveFile with contents that may be partial. I'll return null from the catch. The finally block still closes zipOut. In onPostExecute I'll bail out on a null result after clearing progressText. I probably need to check that the success path never returns null too. A test should force an IOException and verify that createDriveFile is not called, and should verify that resuming with a live driveClient doesn't trigger the sync click.